The dialogs repository doesn't read as ordinary RxJava 2 and Room code. Its chains call single-letter methods on types named `l` and `b_2`, and it picks schedulers through paths like `io.reactivex.g.a_2`. Nobody can tell what a chain does or which thread it runs on, and the class probably doesn't compile against the real libraries.

Rewrite it against the standard public RxJava 2, RxAndroid and Room builder APIs, so callers get normal reactive types back. Behaviour must stay the same. Database work runs in the background. Loaded results arrive on the main thread. Inserts that give no result still only print their failures.

Most methods in this repository follow the same pattern. A DAO call is wrapped in `l.a(callable)` or `b_2.a(action)`, followed by `.b(io.reactivex.g.a_2.b())`, and usually `.a(io.reactivex.a.b.a_2.a())`. From the shape I read `l` as Observable and `b_2` as Completable. The `.b(...)` step is subscribeOn with the I/O scheduler, and the trailing `.a(...)` is observeOn with the Android main thread. The database builder ends in `.b().c()`, which I take to be fallbackToDestructiveMigration and then build. None of these names resolve against the public libraries, so the class can't be maintained or reasoned about as it stands.

The plan is a name-for-name translation into the public API, keeping each chain's structure. I considered tidying things up along the way, for example returning Single or Maybe from the one-shot loads, or collapsing `insertDialog` and `insertTranscript` into returned Completables. That would change every caller's types and error handling. The task is only to make the existing behaviour legible, so return types become Observable and Completable and everything else stays put.

A few chains need care.

- **`deleteConversation`.** It flattens the message list with a cast method reference, which becomes a `Function` passed to `flatMap` with `Observable::fromIterable`. The cast is still needed because `fromIterable` can't be inferred without it. It has no observeOn, so the per-record translation deletes and the completion handler all run on the I/O thread. That matters because the completion handler does further database work, so I keep it that way.
- **`addDialogsToRoom`.** Its odd chain (`.c`, `.h`, `.aC_`, `.a`, `.d`) maps onto `map`, `toList`, `toObservable`, `doOnNext` and `ignoreElements`. The `toObservable` step is required because `toList` yields a Single. An empty dialog list still emits an empty list, and `insertAll` then runs an empty transaction, which is harmless.
- **`loadParticipants`.** It chains onto `loadDialogsForRoom`, which already observes on the main thread. Its `map`, including the SharedPreferences read, therefore runs on the main thread, and its own `subscribeOn` has no effect. I'm preserving that ordering rather than quietly moving the work.

Some behaviours worth noting carry over unchanged:

- `getByOwner` returns null when no row matches. RxJava 2 turns a null from `fromCallable` into an error, so `loadOwnerDialog`, `loadGuestDialog` and the `zip` in `loadDialogPair` fail when either note is missing. That probably deserves separate attention.
- The destructive-migration fallback drops all stored data on a schema version bump. It's worth confirming that this is really what the builder call was doing.
- The ordering comment on `loadDialogPair` still holds: `zip` combines owner then guest into a fixed-size list.

Beyond this file, the DAO implementations it calls need to exist with the signatures used here: `insert` returning a long for users, rooms and messages, `getByIds`, `getUserIds`, `insertAll` and the `deleteByRoom` variants. Callers that held the old `l` and `b_2` types will need their declarations and subscribe calls updated, and I'll check each call site.

Tests should pin down the following:

- `loadDialogPair` emits exactly two notes, with the owner at index 0.
- `addDialogsToRoom` inserts one link per note, all carrying the given room id, and completes.
- `deleteConversation` removes the translations before removing messages, participants and the room.
- `deleteRoomIfEmpty` leaves a room that still has messages in place and removes an empty one along with its participant links.
- With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, each load emits once and completes.